The zip-download response converters close their streams through a helper with an opaque, meaningless name (`b_2.a`). A reader cannot tell what these calls do. The converters should close their reader and output stream through a clearly named, readable quiet-close utility.

In ZipGsonResponseConverter, the parse path's finally block closes the response body and then calls `b_2.a(reader)`. The zip-writing helper's finally calls `b_2.a(os)`. Both are meant to close a stream quietly. The name `b_2.a` is unclear, so every use has to be looked up. I'm switching these to `IoUtils.safeClose` from de.greenrobot.common.io. It does the same job, and the name says what happens. ConfigZipResponseConverter gets the same swap, and any other users of `b_2` probably need it too.

The behaviour must stay identical. The close must not throw inside the finally, because a throw there would skip `zipFile.delete()` and the cleanup of the unpacked directory. The close must also tolerate null, since ConfigZipResponseConverter passes `(Reader) null`. I still need to check that `safeClose` has an overload for Reader and OutputStream and swallows IOException. A test should assert that the zip file is deleted after a parse error.